The agenda drops or crashes on several kinds of card. A timed trip running from 7 March 10:00 to 9 March 18:00 does not show on 8 March, because only all-day cards count as covering a whole day. A Sunday all-day series is missed when its occurrence starts exactly at the window's first midnight. A feed card with no start time, or a daily series with a reminder but no end, crashes the queries. These cards should show where they belong, or be skipped, and never crash.

In Card.happenAt, a day whose whole 24 h window lies inside the card is matched only when isAllDay() is true. A timed card that starts before the day and ends after it fails both strict start and end tests, so the middle day of a trip goes missing. Dropping the all-day condition from that last clause fixes this, and the all-day Mon-to-Wed behaviour the doc comment describes should stay as it is. In the recurrence loop, the "wholly inside" test uses rStartAt.after(calBeginTime). An occurrence that begins exactly at the window's start, which is probably normalised to midnight, fails that test. It also fails the spanning tests, which are strict. Changing it to !rStartAt.before keeps the end strict and only admits the boundary start.

The feed branch calls card.startAt.after with no null check. A feed card that carries only an end therefore throws. I guard startAt there rather than skip feed cards, so feeds that have a start still work. In the recurrent branch around line 445, probably inside queryForReminders, a series without endAt reaches the date arithmetic. Its comment points to queryRecurrentEventForInterval as the place that already needs both times, which is worth confirming. I skip such a series there too. The test pins down four things. A mid-interval query returns only the trip. A week query returns only the 03-08 00:00 Sunday occurrence. The reminder query returns just tomorrow's "call". Nothing throws on the feed card or the open-ended series. The null cursor close in LocalCalDataHelper and the null endTime in TaskDataHelper come from the same kind of crash, so I handle them alongside.